The help-page tests confirm that the help screen loads and refreshes, but they never check what a web screen actually shows. Two screens are left unchecked: the trade notice, opened from the trading tab, and the rebate guide from the rebate centre. Either could load the wrong page or an empty page without a test failing. A test should check that each one shows the text it should.

Right now HelpPageTest drives the help screen's WebView through Robolectric's shadow. It checks things like reload calls after a swipe refresh. Since the shadow never renders anything, the tests stop at the URL or at a call count and never look at content. To prove the trade notice and the rebate guide show their text, I need the page the server returns for the URL the WebView last loaded. The test class already has a `fetch` helper, so I'll write a small `shown(Activity)` helper. It reads `getLastLoadedUrl()` from the shadow of the activity's `R.id.webView` and fetches that URL. Asserting on the page body, rather than on the URL, catches both a wrong route and an empty page.

The test selects `rb_tab_2` in `main` and idles. It then taps `ivTradeToKnow` and checks that the started screen contains "买家付款后小号即转入买家账号". Next it calls `FanliGuideActivity.start(main)`, the way the rebate centre's 返利指南 action opens it, and checks for "问：多久到账？". This depends on both screens using a WebView with id `webView`. I should probably confirm that in their layouts. It also depends on the test server serving those strings.